VisualSampleEntry no longer fits the rest of the box code. The surrounding classes (FourCcBox, BoxContainer) now use the mp4parser Box and Container interfaces and the com.coremedia.iso writing helpers, and a container writes its children by calling getBox on each one. VisualSampleEntry still uses the old writer and UTF-8 helpers and the old names for writing, child sizing and the large-size flag, so it is out of step with its parents. It should serialize through getBox like every other box, with the same 78-byte body and the same reported size as today.

Today VisualSampleEntry serializes itself in writeTo. It writes the header, then fills a zero-initialized 78-byte buffer and writes that. The buffer holds six zero bytes, then the version, reserved fields, three pre-defined words, width and height, and the two resolutions as 16.16 fixed point, so 72 becomes 0x00480000. After those come a reserved word, the frame count, a length-prefixed compressor name padded to 31 bytes, the depth, and a 65535 trailer. Child boxes follow through writeChildren. getSize adds getChildrenSize to 70 + 8 and adds 8 more when largeBox is set or the total with its header reaches 2^32. All of this goes through bytes.BoxWriter and bytes.Utf8Util.

The rest of the hierarchy now speaks a different vocabulary. BoxContainer.writeBoxes casts each child to Box and calls getBox, and addBox sets parents through setParent. FourCcBox overrides getBox and keeps a largeSize flag. Its header code uses IsoTypeWriter. A visual sample entry that only has writeTo would not be reached by writeBoxes, so a container holding one would not write it. The old names also probably no longer resolve against the updated SampleEntry base. I need to confirm which class now declares largeSize and getContentSize for SampleEntry.

I'll rename rather than bridge. I could keep writeTo and add a getBox that delegates to it. But writeBoxes only ever calls getBox, so writeTo would become an unused second entry point that could drift. The same applies to the helpers. Switching to IsoTypeWriter and Utf8 means byteLength becomes utf8StringLengthInBytes, toBytes becomes convert, and writeFixed1616 becomes writeFixedPoint1616. The other writers keep their names. I still need to check that each replacement has the same semantics and parameter types. In particular, writeUInt8 must accept the int length, writeUInt32 must take the longs from preDefined, and the fixed-point writer must produce the same 16.16 encoding. The Utf8 length and conversion must agree with each other, because the padding loop starts from the reported byte length.

The byte layout itself must not move. The buffer size and each field's order and width stay exactly as they are. The buffer still ends exactly full, so rewinding and writing sends all 78 bytes. getSize keeps its arithmetic and only swaps getChildrenSize for getContentSize and largeBox for largeSize. I want to be sure that getContentSize here really sums the child box sizes, as the loop in BoxContainer does. If it meant something else, such as the entry's own body, the 70 + 8 would be counted twice.

Edge cases worth keeping in mind come from the size and header logic. With no children the size is 86. The large-size branch depends on siz + 8 reaching 0x100000000, so the threshold comparison must stay >=. It should also be checked against how the header is built, so that the header writes a 64-bit size exactly when getSize counts the extra 8 bytes. A multi-byte UTF-8 compressor name also matters, because the length prefix and the padding both count bytes rather than characters.

A test should build a VisualSampleEntry with known width, height, resolutions, frame count, depth and a short compressor name. It should write it through getBox into an in-memory channel and assert that the byte count equals getSize, which is 86 with no children. It should check the resolution bytes for 72 and the trailing 0xFFFF, and that the name length byte is followed by the name and zero padding up to 31 bytes. A second case should add a child box through addBox. Then the output should contain that child right after the 78-byte body, and the size should grow by exactly the child's size. That confirms writeBoxes and getContentSize are wired correctly.